In the settings screen, the chat bubble row does nothing when tapped, so a VIP user has no way to reach the bubble picker and choose a chat frame. Tapping that row should open the bubble picker for a VIP user, the same way the other settings rows respond to taps. The settings test suite should cover this job alongside password change, logout and the push switch.

Right now ConfigActivity only wires up the rows listed in its itemIds array (clear cache, set password, user protocol, follow star). The chat frame row, config_item_chat_frame, is not in that array, so it probably never gets its title or its click handling set up, and a tap goes nowhere. The simplest fix is to append the row's id to itemIds rather than give it a separate one-off listener, because initItemView already loops over that array. That loop pairs itemIds with itemNames by index, though, so the activity_config_names array must now hold at least five names, with the fifth being the bubble row's label. I'll update the comment that says four. I also need to check that the click handler actually starts EditUserChatFrameActivity for this id, and see how it behaves for a user who isn't a VIP.

For the test in SettingsTest, I'll register a new user, set the user's VIP flag to "1" through UserInfoPreUtil, and open the settings screen. Then I'll click config_item_chat_frame and assert that the next started activity is EditUserChatFrameActivity. The class doc comment should list job 48 next to jobs 8, 9 and 49.